The MCSJ ad holder's teardown still uses the old message helper to cancel message 1 and release its handler. The project's handler handling is moving to a shared presenter in com.yw.benefit.presenter. Teardown should go through that presenter so cleanup stays consistent and still compiles.

In the MCSJAdManagerHolder teardown method, the code destroys the banner ad if present. Then it calls MessageHolder.Companion.cancelMessages(1) and MessageHolder.Companion.release() to stop pending message 1 and free the handler. Handler management is being consolidated into CommonHandlerPresenter, so this holder should stop depending on MessageHolder. Otherwise cleanup may target a handler that is no longer the one posting the messages. Keeping the old helper alongside the new one would leave two sources of truth. Instead I swap the import and call CommonHandlerPresenter.Companion.destoryWhatHandler(1) followed by destoryHandler(), keeping the same message id and the same order.

Other callers of MessageHolder probably need the same switch, and that still needs a look. The CommonUtil and CommonInfo accessor changes elsewhere come from the same cleanup. Because this is Java calling a Kotlin companion, the Companion access must stay. A test should check that after teardown no message 1 remains queued and that calling teardown twice does not throw.